MsgSendErrorResolver writes a message's send error code to the database through TimerMessageHandler. It should hand that background database write to the app's shared thread pool, the same one the logout error resolver moves to. Then message-board sending uses one background mechanism for its database writes.

Today, when the service is initialised, MsgSendErrorResolver posts MsgDbManager.updateSendErrorCodeByMsgId(msgId, errorCode) to TimerMessageHandler.getInstance().execute. If the service is not initialised, it returns early. The sibling MsgSendErrorOfLogoutResolver is switching its restore and update calls to ThreadPoolHelper.getInstance().execute. This class should use the same executor so that message-board database writes go through one path. The simplest option is to keep the lambda and the isServiceInit guard as they are and swap only the executor and its import. Wrapping the call differently or running it inline would change threading behaviour for no reason.

One edge case is ordering. A thread pool probably does not keep submissions in the order a single handler would, so two error-code updates for the same msgId could land out of order. That needs a look. A test should confirm that nothing is submitted when isServiceInit is false and that updateSendErrorCodeByMsgId runs with the right msgId and errorCode once the service is initialised.